When a different account signs in on the same device, the app can keep showing the previous account's user info. This happens after a rejected token sends the user back to login and someone else logs in. After any successful login, the app's user should be the account that just signed in, never a stale earlier one.

In VMLogin there are three login paths, and each one's onSuccess calls RepositoryLocal.setLogin with the new userinfo and token. Its callback then runs SyveRenHelper.switchUser and posts loginResult. Nothing in that callback touches UserInfoManager, which probably caches the user it last read. So if anything called UserInfoManager.getUserInfo before the session was lost, that earlier account survives the new login and the app keeps reporting it. My fix is to call UserInfoManager.clearUserInfo inside each setLogin callback, before switchUser. At that point the stored login is already the new one, so the next read comes from fresh data. I could instead refresh the cache from the response. Clearing seems simpler and avoids coupling UserInfoManager to the response shape, but I still need to check that clearUserInfo only drops the cache and doesn't wipe the stored login.

All three branches need the same call, or one login path stays broken. For the test, I extend rejectedTokenSendsTheAppToLogin. It reads the user info first, forces the token rejection, then logs in with a fresh phone via codeLogin on the LoginActivity it lands on. It should assert the app is logged in as that other account.